The recommend-image bottom sheet in review writing no longer matches the design-system components' current parameter names: the header modal bottom sheet and the image composable have different names now, so this screen fails to compile. Update its call sites so the review module builds again.

Right now ReviewWriteRecommendImageBottomSheet calls GcHeaderModalBottomSheet with headerTitle, headerOnClickClose and footerContent. RecommendImage passes imageUrl and ratio to the image composable. The design-system signatures have changed. The sort bottom sheet is moving to title, onDismiss and bottomArea. The YDSImage callers elsewhere are switching to url and imageRatio. So these old names no longer resolve. I rename the arguments here to match: title, onDismiss, bottomArea, url and imageRatio. The values stay the same.

I'm not adding compatibility overloads or deprecated aliases to the components. The other review screens are being moved to the new names at the same time, and keeping two spellings would only drift further apart. The close handler still just calls onDismiss?.invoke(). RATIO_5_3 and the rounded clip stay as they are, so nothing should change visually. The check that matters is that the module compiles. After that, a quick look at the sheet preview should confirm the title, the close action and the footer button still render in the same places.